In the collected-demands list, edit mode shows a checkbox on every row and starts with every row selected. If I uncheck some rows and then scroll, the unchecked rows come back checked when they scroll back into view, and their ids go back into the selection. Unchecking a row can also change the selection of a different item, because of how rows are reused. What I need is for each row's checked or unchecked state to stay as I left it while I scroll, and to clear when edit mode ends. Otherwise bulk actions on the selection act on items I chose to leave out.

Right now, when `mIsAllSelect` is true, `convert` makes the checkbox visible, calls `setChecked(true)` without condition, adds `bean.demand_id` to `mSelectIds`, and only then attaches a new `OnCheckedChangeListener`. There are two faults. First, nothing records that the user unchecked a row, so every rebind forces it back to checked and puts it back into `mSelectIds`. Second, on a recycled view the old listener is still attached when `setChecked(true)` runs. If that box was unchecked, the stale listener fires for the previous bean and adds that bean back into the set.

I keep the current default of "checked unless the user says otherwise", because rows that were never bound still fall outside `mSelectIds` and I am not changing that behaviour here. I add a `mUncheckIds` set that records explicit unchecks. The other option was to flip the logic to a plain selected set. That would change the default for rows that have not been bound yet and would need a pass over all the data, so an exclusion set is the smaller fix. In edit mode, binding first detaches the listener with `setOnCheckedChangeListener(null)`. It then sets the checked state from `!mUncheckIds.contains(id)`, adds the id to `mSelectIds` only when the box is checked, and reattaches a fresh listener. That listener keeps both sets in step: checking an item removes it from the exclusions, and unchecking adds it.

`switchDefaultStatus` must clear `mUncheckIds` as well as `mSelectIds`, so that the next time edit mode is entered everything starts checked again. I should probably look at any other place that enters edit mode or reads the selection. A test should check that a row unchecked, scrolled away and rebound stays unchecked and out of `mSelectIds`, that rebinding a recycled view does not change the previous bean's membership, and that leaving edit mode resets both sets.